The pager content that renders monetization ads talks to the Compose runtime through single-letter members (`U`, `C`, `s`, `V`, `P`, `d`, `E`) on a composer typed as `androidx.compose.runtime.a`. Nobody can tell from reading it what is a change check, a remembered-slot read or write, or a group boundary, so reviewing or safely editing the callback caching is guesswork. I want this class written against the public, readable Compose runtime names, consistent with the other composable code being cleaned up alongside it. Recomposition and caching behaviour must stay exactly the same.

`MonetizationPagerContent.invoke` casts its third argument to a composer and builds several callbacks: favourite, dismiss, ad action, page, impression and duration. Each one follows the same memoisation pattern. It asks the composer whether some inputs changed and reads the stored slot value. It compares that value against an empty sentinel, and when rebuilding it stores a new lambda. The dismiss and duration callbacks are also wrapped in begin/end group calls with fixed integer keys, and both branches of each conditional open and close their own group. Every one of these operations goes through a member with an unclear one-letter name, and the composer type and empty sentinel have unclear names too (`androidx.compose.runtime.a`, `a.a_2.a`).

What I need is a readable mapping that keeps each call's meaning. From how they are used, `U` on objects is `changed`, `d` on the `Int` page is the `changed(Int)` overload, and `E` on `ads`, `provider` and `shownIds` is `changedInstance`. `C` reads the slot, so it is `rememberedValue`, and `s` writes it, so it is `updateRememberedValue`. `V`/`P` pair up as `startReplaceGroup`/`endReplaceGroup`, and the sentinel is `Composer.Empty`. The composer type becomes `androidx.compose.runtime.Composer`. The other files in this cleanup use the same vocabulary, such as `startRestartGroup`, `changedInstance`, `skipping` and `startReplaceGroup`, so this file should match them.

I am deliberately not turning these blocks into `remember { }` calls or otherwise restructuring them, even though the pattern plainly is remember-with-keys. Doing that would change slot layout and group structure, and the goal is a pure rename. The group keys (1720380210, 1720627063, 1721314178, 1721391895) stay exactly as they are. The empty `else` groups also stay, because they keep the two branches' slots apart. The comment in the dismissible block already warns to keep each start/end pair with its constant.

The edge cases are mostly about evaluation order and short-circuiting. The page-changed expressions are `(pageBits > 32 && composer.changed(page)) || (changed and 0x30) == 32`, so the page check runs only when the caller left bits 0x70 all unset or set bit 0x40. Each `changed` call consumes a slot, so the order of checks inside each `or` chain must not move. `or` is non-short-circuiting, so every operand still runs. The page check itself is the one exception, since it sits behind `&&`. I also have to make sure `changed(page)` resolves to the `Int` overload, the same as `d` did, and not to a boxing `Any?` overload. `ads[page]` still throws for an out-of-range page. The comment explaining the `changed` bit cases mentions `composer.d(page)` and needs the new name.

Beyond this file, the sibling composables are being moved to the same names. Some of them use internal APIs such as `startReusableNode` and `createNode`, so they need the `InternalComposeApi` opt-in. This file only uses `changed`, `changedInstance`, the remembered-value pair, replace groups and `Composer.Empty`. Those look like public API, so it probably needs no opt-in, but I should confirm that when it compiles. Any remaining references to `androidx.compose.runtime.a` elsewhere, and any imports of it, probably still need a look.

A test should pin down that caching is unchanged. It should render the pager and recompose with identical inputs, then assert the same callback instances come back. Changing `onAdEvent`, `ads` or the page should each rebuild only the callbacks that depend on them. Toggling `isDismissible` and the current-page/video-without-duration condition should not break group balance, and it should swap `dismissCallback` or the duration callback to null and back without slot mismatch errors.